The 我的绣球 screen loads the balls a user has thrown 15 at a time, newest first, and asks for the next page when the list is scrolled to the bottom. Nothing checks what happens when that next page fails, for example with no network. If a failed request left the screen thinking it was still loading, or thinking there was nothing more, the older throws would never show. A test should show that the next scroll to the bottom, once the network is back, brings that page in.

HydrangeaMineActivity shows its list in R.id.listview, keeps a loading flag while a page request is in flight, and reacts to scrolling through its own onScrollStateChanged. The existing tests cover throwing and receiving, but not paging, and not the failure path. A failure at the bottom of a paged list is easy to get wrong: the flag can stay set, or a page counter can move forward even though nothing arrived. Either way the user is stuck on the first 15 rows. I only want to pin the behaviour in a test here and change no production code. If the test fails, the activity needs a look.

The setup needs more than one page. I insert 16 rows into worlds_ball_throws for a fresh logged-in user, each with its own receiver from JobTestSupport.freshUser. Then I wait until the adapter holds 15 rows, not counting headers and footers. Since all 16 rows share one time, I will not assume which receiver lands on which page. The check is only that 接球0 shows in the end. To cut the network without touching app code, I point the http and https proxy ports at 1 and put the old values back in a finally block, so later tests are not hit.

Scrolling is fiddly under Robolectric. Setting the selection to the last row does not always bring the footer into view, because the footer cannot be selected. So a helper keeps calling setSelection inside await until getLastVisiblePosition is the final position. Then it calls onScrollStateChanged with SCROLL_STATE_IDLE. The test asserts that loading turns true, so a page is really asked for, and that it clears after the failure. A second scroll with the network restored must then show the missing row.